On the radio play screen, the page's top background image is loaded in the background. If that load fails, for example because of a bad image URL or a network error, nothing handles the error, which can crash the activity. A failed background load should just leave the default background, with a short debug note in the log.

In RadioPalyActivity, an observable fetches a Bitmap on IoScheduler.io(), observes on SchedulerProvider.mainThread(), and subscribes with only an onNext lambda. That lambda crops the bitmap with ScreenshotHelper.cropTopPortion and loads it into iv_top_bg through Glide. Because there is no error consumer, any Throwable from the fetch step probably becomes an OnErrorNotImplementedException passed to the global error handler. That usually takes the app down over something purely cosmetic.

I'll switch to the two-argument subscribe form: keep the success lambda as it is and add an error lambda that calls Logger2.debug with the exception message. That is the least intrusive change. It avoids setting a global RxJava error handler, which would hide other failures, and it avoids wrapping the fetch in try/catch inside the source, which would need a fallback Bitmap. Using debug level fits, since a missing background is not worth a warning. The message may be null, and string concatenation handles that. The code that runs afterwards, clearing fmList selection, is not affected. A test should have the bitmap source throw, then check that the activity survives and that iv_top_bg keeps its default background.